The main window's menu labels are typed out twice as German string literals: once where the menu items are built and again in the main-window event handler, which picks the action by comparing the action command with those same texts. Renaming or translating a label in one place silently breaks the matching menu item, with no compiler warning. Dialog headings such as "Hinweis" and the meal-time input pattern are also scattered literals. I want every label, dialog heading and pattern defined once and shared, so the program can be relabelled or translated in one place without losing any menu function.

Today `FrMainEh.actionPerformed` is a long else-if chain that compares `e.getActionCommand()` with literal strings like "Programm beenden", "Datenbank rücksetzen" or "Nährwerte eines Tages berechnen". Because the menu items are created with plain text and no explicit action command, their command is their label. So the handler only works while every literal here matches the text passed to `new JMenuItem(...)` in `FrMain`, character for character, umlauts included. One label, "Energiebilanzen aller Tage berechenen", is misspelled, and it works only because both places spell it the same way.

The root cause is duplication. Nothing ties the two copies together, so a wording change or a translation in `FrMain` makes the corresponding branch dead, and the menu item only updates the function display. I am moving the labels into `UiGlobals` as named fields (`beMeExit`, `beMeDbInit`, `beMeStart`, `beMeFree`, `beMeVersion`, `beMeReg`, the user, food, consumption, activity and report entries, and `beMeSetMealTime` / `beMeGetMealTime`). `FrMain` and this handler then both use those fields. `UiGlobals.beMeHelp` is already used this way in the closing check, so this follows a pattern the code already has. The other way to remove the duplication would be to give each item its own `setActionCommand` key separate from its label. But every branch would still need a matching key, and the label constants are needed anyway to make the text translatable. One constant that serves as both label and command is the smaller change. It also leaves the misspelled label working, provided both sides use the same constant.

I use the same field in places where the label appears elsewhere in this file. The meal-time input dialog's title becomes `beMeSetMealTime`, and the title of the meal-time output dialog becomes `beMeGetMealTime`. The final block that skips updating the function display for the two meal-time entries, the version entry and help compares against the constants too. If I left any of those as literals, that exclusion could drift apart from the items it is meant to exclude. The recurring "Hinweis" heading becomes `UiGlobals.ivStdHeading`. The date-time regex moves to `UiGlobals.rexPointInTime`. Its value must stay exactly the DD.MM.20YY-HH:MM pattern, because the comment above it and the `substring(0, 10)` passed to `DateAndTime.isExistingDate` rely on that layout.

Some things I deliberately leave alone: the trace `println` texts, the message bodies, and the version dialog text. They are output only and play no part in dispatch. The "ja"/"nein" options of the reset dialog are also outside this step.

Elsewhere, `FrMain` has to build each item from the same fields, and the menu titles become constants as well. `itemRegister` also sends its event to `helpDisplay`. That listener probably compares the command as well, so it still needs a look. Other panels use button labels as action commands in the same way, for example " zurück ", " speichern ", "weiblich" and "männlich". Those labels and the handlers that test them (`PnConsShowEh`, and probably `PnUserShowEh`) have to switch to the shared constants together, or the same breakage moves there.

A test should open each menu item in `FrMain` and check that its action command equals the constant that one branch of `actionPerformed` tests. Firing each command should reach its intended panel or dialog. It should also check that the three excluded commands and help still leave the function display alone. Finally, `rexPointInTime` should accept "24.12.2009-12:05" and reject a time outside the 20xx years or with an hour of 24.